The CSV export of finance transactions is misaligned. Data rows have fewer columns than the header, and some values come in a different order from their titles, so values land under the wrong column. For example, a transaction's title does not appear under "Title" when the file is opened in a spreadsheet. Every value should sit under its own header, with the same number of columns in header and rows. This matters because the export is used for bookkeeping outside the app.

The row writer in ExportFragment appends, in order: the formatted creation date, the time, the sender's name, the transaction date, then amount, category, source, tags joined with '|', and finally the first member's name. The header is built elsewhere. It probably has a day-of-week column after each of the two dates and puts the member column before tags. So each row comes up short by two fields, and the later values shift left under the wrong titles. The straightforward fix is to make the rows match the header rather than trim the header. Trimming would drop information users presumably want, and the Excel export likely shares the same column layout, so I still need to check it. I will use formatter.formatDayOfWeek for transaction.date right after the creation date, and again for transaction.transactionDate after the transaction date. I will also move the first-member block ahead of the tags.

There are two edge cases. Empty members or tags still have to emit " " so the column count holds. After the reorder the tags field ends the row, so the trailing newline follows it. The separator that used to come after tags now follows the member field. The test should read the CSV, strip the BOM, and split on commas outside quotes. It should then assert that header and row have equal length and that the "Title" column holds "Gift". It should also check the corresponding cell in the .xls export.